The comments on fireChangeEvent in the IFC model classes say that listeners must not add or remove listeners during a callback, or the HashSet iteration fails. The loops already iterate over a copy of the listener set, so this warning is false. The documentation should say that changing the listener set during notification is allowed.

In IfcComplexProperty, each fireChangeEvent builds an iterator from new ArrayList<>(listeners), not from the HashSet itself. A listener that adds or removes listeners therefore changes the live set, not the collection being walked, and the loop cannot fail because of that. The comments still describe direct iteration over the HashSet. They tell callers of a limit that does not exist and warn of an iterator failure that cannot happen. The same stale wording sits in many generated classes, including IfcBoundedSurface, IfcRail, IfcCondenserType and others. The fix is to update the comments across all of them, not to change any code.

The copy-based loop is the behaviour we want, so the text should match the code, not the other way round. I keep the parts of each comment that are still true, such as the unspecified HashSet order and the fact that an exception from one listener stops the rest. Listeners added or removed during a callback only take effect from the next fireChangeEvent, but I will not add that, since the comments never said it. A test could register a listener that removes itself, and possibly one that adds another listener. It should check that firing throws nothing, that every listener in the copy is still called, and that the next fire uses the updated set.